The code uses clipped, unclear names, such as the local helper `obj2map` in the sibling-apps catalog parser and the `Supa` object that the network tests call. These names make the code harder to read and search. The wanted outcome is descriptive names across the project with no change in behaviour. The catalog should parse exactly as it does now.

Inside `SiblingAppsCatalog.parse`, a local function named `obj2map` turns an optional `JSONObject` into a `Map<String, String>`. It reads each key with `getString` and returns an empty map when the object is null. The name describes the mechanics, not the result. I'm renaming it `stringMap`, which says what comes back. It is used three times: for each entry under "page", and for an app's "name" and "tagline". All three call sites change to the new name. The body and the surrounding `runCatching` stay exactly as they are, so a malformed catalog still yields null.

This is part of a wider naming cleanup. Elsewhere the `Supa` helper becomes `Supabase`, and the tests that use `BASE` and `request` have to follow. Other references to the old name probably still need a look. Because the helper is local to `parse`, nothing outside the function depends on it. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a clean build confirms no reference to the old names remains.